Two tests in PayJobTest, the order-list payment test and the buy-at-once-left-unpaid test, each spell out the same unpaid sequence inline. Alipay is refused and shows 支付失败, then WeChat is cancelled, which brings the user back to the payment screen with 用户取消了支付. The only difference is which screen the WeChat cancel returns to. The copies are already drifting in layout, and any change to that flow has to be made twice. I want the sequence written once and shared by both tests, with each test still naming the screen it expects to come back to.

Today both tests run the same steps on a payment activity. They call PayTask.setPaid(false), click alipay and then submit, and wait for the 支付失败 toast. Then they call WXAPIFactory.setPaid(false), click wechatPay and submit, and follow the WeChat entry activity (taken from next(pay, WXPayEntryActivity.class) via wechatAnswers) back to a screen. They assert that the latest toast is 用户取消了支付 and call settle(). payAnOrderFromTheOrderList expects ChoosePayWayActivity afterwards. buyAtOnceLeftUnpaid expects PaySeedActivity. The result is reassigned to pay in both, because the test continues on the returned activity.

The only thing that varies is the class of the activity the cancel lands on. So I'll write a private static generic helper that takes the current Activity and a Class<T extends Activity>, and returns the T produced by follow. That keeps each call site typed correctly: pay stays a ChoosePayWayActivity in one test and a PaySeedActivity in the other, with no casts. I'd rather not make the helper return a plain Activity, because that would force casts at both call sites. Passing the class also keeps the test visibly stating where it expects to land, which is part of what is being checked. Adding android.app.Activity to the imports is the only other change needed.

There are ordering details to keep. settle() stays inside the helper, after the toast assertion, so each caller ends in the same state it did before. The ShadowToast.reset() that buyAtOnceLeftUnpaid does next, and the pelronexPay steps in the other test, stay in the callers. The helper reads the toast right after follow, as both originals did. It doesn't reset toasts first, because neither original did, and waitForToast has already consumed the Alipay message.

This is a pure refactor, so there is no new test. Both existing tests should behave exactly as before, including waiting on 支付失败 and asserting 用户取消了支付. I'll also check that the setPaid(false) calls are still made before each submit inside the helper, since leaving either one out would silently turn an unpaid run into a paid one.